The Excel export screen crashes in two situations. The first is when a user taps the export button before the screen's data has finished loading. The second is when an export finishes or is cancelled after the user has left the screen. In both cases the app should simply do nothing rather than crash.

The export button's click listener starts a new ExportTask without checking anything. The task's background work probably relies on the fragment's items and intervalManager fields, which may still be null if the user taps the button early. On the other side, onPostExecute and onCancelled both cast getActivity() to MainActivity and call dismissMessages(). If the fragment has been detached by then, getActivity() returns null and that call throws.

The smallest fix is to guard each entry point. The click listener returns early while items or intervalManager is null. Both task callbacks return early when there is no activity. I could cancel the task from a lifecycle callback instead, but the task would still call onCancelled after detach, so the null checks are needed regardless. I'm not adding anything to tell the user about the ignored tap. Tests should cover tapping export before load, which should start no task, and finishing or cancelling the task after detach, which should not crash.